The drawing helper compares and sets Android values as bare numbers. It creates paints with the literal 1 and checks for landscape with `orientation == 2`. A comment has to explain what the 2 means. Readers must know the framework constants by heart to follow the code, and a typo in a number would go unnoticed. The code should state its intent directly, using the framework's named values, and behave exactly as it does now. The same cleanup is wanted in the other places that use these raw numbers.

Today the class builds `borderIconPaint`, `clearPaint` and `borderPaint` with `new Paint(1)`, meaning anti-aliased paints. `updateLayout` decides between landscape and portrait by testing the configuration orientation against 2. The comment above it says 2 is `Configuration.ORIENTATION_LANDSCAPE`. The Paint flag for 1 is `Paint.ANTI_ALIAS_FLAG`. Both are compile-time constants with those exact values, so naming them changes only readability, not behaviour. `photoPaint` and the first `borderPaint` in the constructor use the no-argument constructor. I leave those alone, because adding a flag there would change how they render.

I considered wrapping the orientation check in a small helper, since `EdgeView.onLayout` does the same comparison. That would add a new abstraction for a one-line test, so I stay with the framework constant at each site. This file needs an import of `android.content.res.Configuration`. `EdgeView` and `StartPageAdapter` get the same treatment: the latter's `uiMode & 48` becomes `UI_MODE_NIGHT_MASK`, and its comment can drop the line explaining 48. The doc comment on `updateLayout` that mentions orientation 2 becomes partly redundant. It can stay as an explanation, but I should check it still reads sensibly.

Since the values are identical, there is no behaviour to test beyond the existing paths. The useful checks are that a landscape configuration still sets `landscape` true and assigns width and height as before, and that the paints still report anti-aliasing enabled. After that, a quick scan of the other changed files for leftover literals is enough.